The focus and highlight helpers in KindAdapter, and the matching ones in ChanAdapter, are full of redundant casts and null-handling noise. The holder lookups are cast to a nullable BaseViewHolder. After a null check has already been done, the code still uses ?. and !! on the holder. The compiler flags these as useless casts and unnecessary safe calls. That clutters the build output and makes the real null handling harder to read. The helpers should read cleanly and compile without these warnings. Focusing, highlighting and resetting should behave exactly as they do now.

Right now the focus-selection code looks up the holder with findViewHolderForAdapterPosition(pos) and casts the result to BaseViewHolder?. If the lookup returns a holder, the code sets selectedPosition and requests focus on its itemView. If it doesn't, it calls scrollToPosition and posts a retry that repeats the lookup. highlightSelected and resetSelected do the same cast and then swap the row background between kind_item_activte_bg and new_kind_item_bg. The cast adds nothing, because all these paths only touch itemView, which exists on the base RecyclerView.ViewHolder. Inside the `if (selMVHolder != null)` branches, smart casting already makes the holder non-null, so `?.itemView!!` and `?.itemView?` are just noise. The `!!` also suggests a crash risk that isn't really there.

I'm dropping the casts and relying on the platform return type. Inside the checked branches I'm using plain member access, and in the two helpers that have no prior check I'm keeping the safe call on the lookup. I'm not adding a cast to a concrete holder type, since nothing here needs BaseViewHolder's extra API. I'm also leaving the existing logic alone: when both lookups are null, selectedPosition stays unchanged.

ChanAdapter gets the same cleanup in its two helpers and its focus method. There the posted retry keeps using safe calls because it has no explicit check. EpgAdapter's redundant EpgObj casts go in the same sweep. Since behaviour shouldn't move, a test should pin three things down. When a holder exists, focus and selectedPosition update. When the holder is missing, the code scrolls and retries. When the selected row is off-screen, highlight and reset are no-ops.